The date dialog's picker field on the flow-diagram activity has a name that reads like Android's stock DatePicker, but it holds the app's own picker view, whose month is 1-based. That invites mistakes such as applying Calendar's 0-based month rules to it. The field should get a name that says what it is, and the confirm-button handling must keep working exactly as now. The out-of-range toast, dismissing the dialog, storing the chosen year, month and day, and the log line should all stay the same, so users notice no difference.

DateConfirmClickListener handles the confirm button of the date dialog. It branches on the view's tag. For one tag, and for startDateTag, it builds a "year-month-day" string from the activity's picker, parses it with a "yyyy-MM-dd" SimpleDateFormat and compares the result with bounds built from currentYear, currentMonth and currentDay. If `max < min || max > max2`, it shows R.string.toast_time_out_of_date and leaves the dialog open. Otherwise it dismisses dateDialog, copies year, month minus one and day into activity.calendar, and calls updateDateText(v). Any other tag skips the range check and copies the values straight away. Each checked branch also logs the selection through CrashLogger.

The field everything reads from is `activity.datePicker`. It is really a DatePickerView. There, getMonth() returns the spinner's selected position plus one, and getDay() does the same, so the month is 1-based. The listener's comments already warn about this next to the Calendar.MONTH set. A field named like the platform widget hides the difference. The activity is renaming the field to `datePickerView`, and this listener has to follow or it will not compile.

I am keeping this edit a pure rename. DatePickerView is getting a getDate() that formats "%d-%02d-%02d". That could replace the hand-built concatenation passed to dateFormat.parse, and I am tempted to use it. I am holding off for now. The comment here says un-padded values like "-3-7" already parse under this pattern, so padding would not change the parsed time, but mixing a behaviour change into a rename makes both harder to review. If I switch to getDate() later, I'll do it separately and check that the log text is meant to stay unpadded, since the log line uses the raw getters separated by spaces.

The edge cases here are the ones already present, and the rename must leave them alone. The month stays `getMonth() - 1` when going into Calendar. The first branch's bounds come from current values, and the startDateTag branch's upper bound comes from `currentYear + 100`. Both range checks keep the same comparison, so a date equal to a bound is still accepted. The final else still sets the calendar with no check. ParseException is still caught at the end. I need to replace every occurrence, including the three getter calls inside each log message. A leftover `datePicker` would fail to compile, so the compiler catches any I miss, but only if the old field is really gone from the activity.

Beyond this file, the field declaration in CalculateFlowDiagramActivity and every other place that reads or assigns it probably need the same rename. That likely includes where the dialog is built and its initial date is set. Other listeners that reach into the activity may reference it too, and I still need to search the project for them. Layout inflation or view lookup that assigns the field has to use the new name.

A test should pin down what the confirm button does, not the field name. Choose a date inside the range for the first tag and confirm the dialog is dismissed and activity.calendar holds the same year, the picker month minus one, and the same day. Choose a date past the upper bound and confirm the toast appears and the dialog stays open. For the fallback tag, confirm the calendar is set with no range check. Running these before and after the rename shows the behaviour is unchanged.